The test driver's handling of screens, dialogs and services drifts from what a device does, and the new About test hits it: tapping download in the upgrade dialog must restart DownloadService, which stopped itself at launch. Today dialogs of screens left behind still count as showing. The signature check's dialog, whose button ends the process, can be picked or clicked. Disabled views accept taps. A self-stopped service is never destroyed and created anew. A granted permission leaves the request unfinished. I want the driver to act like the system so tests fail for real reasons only.

Right now `shownDialogs` returns every dialog in `ShadowDialog.getShownDialogs()` that is still showing, wherever it came from. Tests that want "the dialog just opened" take its last entry, or, like the About test, call `ShadowDialog.getLatestDialog()`. `click` walks the dialogs oldest first and clicks the first view with a matching text, then falls back to the screen. The `tap` step calls `performClick` on whatever `view(arg)` returns. Started services are cached in `services` and handed each new intent, whether or not they stopped themselves. The `allow` step grants the permissions and then calls `onRequestPermissionsResult` on the activity directly.

Each of these lets a test pass or fail for the wrong reason. Every `BaseActivity` shows a signature-check dialog from `onCreate`, and its button ends the process, so clicking the oldest matching dialog can kill the run. A dialog owned by an earlier activity still reports `isShowing`, so it leaks into the current screen. I'll limit `shownDialogs` to dialogs with no owner activity or owned by `current`. In `launch` I'll note the shown-dialog count before `setup()`, and if a `BaseActivity` then adds one, record the first new dialog as that screen's signature dialog. That works because the check runs first in `onCreate`. `click` then searches newest first and skips those recorded dialogs. A new `latestDialog` returns the newest non-signature dialog over the current screen, or null. The error message for a missing text says that the signature dialog is never clicked, so the cause is visible when a test fails.

For taps, I'll put the click-and-idle into a single `tap(View)` that refuses a disabled view with an AssertionError. A finger can't click a disabled button, and `performClick` silently can. Both `click` and the `tap` step go through it. The message names the view by resource entry name, plus its text for a TextView, so the failure is readable.

Services are the main gap for the upgrade flow. DownloadService is started at launch, finds nothing to do and stops itself. On a device it would be destroyed, and the download's start would create it anew. Here the cached instance just gets another `onStartCommand`. At the top of `runStartedServices` I'll destroy and drop any cached service whose shadow says `isStoppedBySelf`, so the next start goes through `service(cls)` again. Bound services must not be torn down, since a binding keeps them alive. So `bindServices` records every instance it binds, and those are exempt. Removing through the iterator avoids a concurrent modification of the map.

For `allow`, calling `onRequestPermissionsResult` directly leaves Robolectric's pending request in place, so an activity that asks a second time may not behave as it would. I'll dispatch the result the way the system does, via `internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` who. The names and an all-granted results array go in as extras. The framework then finishes the request and delivers the result itself.

Callers that picked the last entry of `shownDialogs` by hand, in the todo and meeting tab tests, should switch to `latestDialog`. The About test should use `latestDialog` too, tap `btn_download` through the driver, and wait until the prompt shows the check-failure string. It should also check that the saved APK holds exactly the server's three bytes. That pins down the service restart, the dialog choice and the disabled-tap guard together.